The password dialog's confirm handler stores the typed password in a local named `password1`. That name is easy to mix up with the callback argument, which the handler deliberately ignores. The local should be renamed so it is clearly the trimmed text from the field, with no change in behaviour.

When the user confirms, the handler reads the text from `editText` and trims surrounding spaces. If the result is empty, it shows the `toast_password_empty` toast and returns with the dialog still open. Otherwise it dismisses `passwordDialog` and calls `mPresenter.previewWithPassword(targetPath, ...)` with that trimmed value. The comment already says the callback argument is ignored. Even so, the local `password1` looks like a second copy of that argument, or a leftover numbered variable. A later reader could swap one for the other and bring back the untrimmed value.

I'll rename it `typedPassword`, which says it came from the field. The name appears in three places: the declaration, the `TextUtils.isEmpty` check and the presenter call, and all three must change together. I'm not touching the trimming, the empty check, the toast or the dismiss order. A test should still confirm two things. Whitespace-only input keeps the dialog open and shows the toast. Padded input reaches `previewWithPassword` trimmed, after the dialog is dismissed.